MyFragmentManager.addFragment and the activities' changeFragment methods call the support fragment manager through the opaque type `ag` and single-letter methods like `a()` and `b(...)`. Nobody can tell what these calls do. They should use the documented support-library fragment transaction API under its real names, with unchanged behaviour.

Right now addFragment gets a transaction of type `ag` from `getSupportFragmentManager().a()`. It calls `a(R.id.fragment_stack, fragment, tag)` and then a bare `a()`. The names say nothing, so a reader has to guess that the first call adds the fragment and the second commits it. It only builds against whatever the `ag` class happens to expose. I'm switching to `FragmentTransaction`, with `beginTransaction()`, `add(...)` and `commit()`, which states the intent outright. I'm not reworking the helper. It still always targets R.id.fragment_stack and ignores `layoutid`, as its comment says, and I leave that alone so behaviour stays the same.

The same opaque pattern appears in SelfHelpTestActivity, QuestionnaireActivity, BloodPressureActivity, MasterDataActivity and MainActivity. There the `b(...)` calls are replaces and the back-stack call takes a null name. I need to map each call carefully, because `a()` and `b()` both end up as `commit()` depending on the file. A test should add a fragment through addFragment and check that findFragmentByTag returns it inside fragment_stack.